Several course adapters compare a section's publish status against bare integers, 0 for unpublished, 1 for published and 2 for scheduled. The meaning of each value is only recorded in scattered comments. The checks should refer to shared named values so that the statuses read clearly and stay consistent across adapters.

In BrushNumLinearAdapter, the greyed "unpublished" styling is chosen by testing getPublish_status() == 0. The same literal appears in BrushNumGridAdapter and StudySearchNumGridAdapter. The two CourseStepDetail adapters switch on 0, 1 and 2, with Chinese comments explaining each case. Nothing ties these numbers together, so a reader has to rely on the comments, and a change to the status codes would need every site hunted down. I'll compare against AppConstant.PUBLISH_STATUS.publishStatus0, and use the 1 and 2 variants in the switch statements. The switch cases need these to be compile-time int constants. I'll also add the AppConstant import to each file.

I'm keeping the current numeric values, so behaviour shouldn't change. The greying branch here, along with the learned-only filter noted for published sections, stays as it is. An int status above 2 still falls through unchanged in the detail adapters. A test should confirm that status 0 still gets the grey border colour and background, and that other values go down the normal path.